Every incoming Bluetooth message in the handler is parsed from JSON twice: once into the message queue and again into a separate "last message" field. That second parse is wasted work and duplicate state. The field should go, and each message should be parsed once into the queue.

Today the MESSAGE_READ case takes the string from msg.obj. Inside a block synchronized on the handler, it runs json.fromJson(BTData.class, readMessage) and adds the result to messages. It then parses the same string a second time, outside the lock, and assigns that result to the lastMessage field. The comment there says both stay unchanged when parsing fails. In fact, if the queued parse throws, the lastMessage line never runs. The second parse doubles the cost of every message. It also writes a field other threads may read without holding the lock.

I plan to delete lastMessage entirely rather than reuse the first parsed object for it. The queue already holds every message in order, so a separate copy only risks disagreeing with it. I will reword the comment to say a parse failure leaves the queue unchanged. The catch block that prints the unparseable text stays as it is. Before deleting the field I still need to search the rest of the project for anything that reads lastMessage. A test should feed a valid message and confirm it is queued once. It should then feed malformed JSON and confirm the queue is unchanged.